Number-to-text helpers such as UniFormView.doubltToString follow the device locale. On phones set to a comma-decimal language they emit commas or other separators instead of dots, and form values and measure texts come out wrong. Output should always use a dot decimal, whatever the locale.

Today doubltToString builds a plain `new DecimalFormat()`, so it takes its symbols from the default locale. It applies the fraction limit only when `fraction != 0` and then strips every comma. In a locale whose decimal separator is a comma, stripping commas merges the integer and fraction parts. 3.14159 with fraction 2 would become "314" instead of "3.14". Grouping symbols other than a comma would also slip through. The root cause is the implicit locale, so I pin the symbols to `DecimalFormatSymbols(Locale.US)` right after construction. Passing a locale to a different constructor would drop the default pattern, and that is not what I want.

The same pattern appears in the other helpers: AppUtils, GroupingStatisticsAdapter, GpsFragment, FileUtils, DateUtils and the other UniFormView. They need the identical fix, and their comments should be updated so they no longer say the output depends on locale. A test should set a comma-decimal default locale such as German and check that (3.14159, 2, false) gives "3.14". It should also check that grouping-on input gives output with no commas.